The card payment middleware and its related code are full of hard casts, such as reading the order, the source feature and the card fields as specific types. The comments next to them admit that they throw at runtime if a stored value has the wrong type. I want these values to carry their real types so the compiler checks them. A mismatch should then fail at build time instead of crashing the payment flow.

Today `CardPaymentMiddleware` reads `keys.order` and casts it to `Order`, and reads `keys.sourceFeature` and casts it to `PaymentSourceFeature`. In the 3-D Secure branch it also casts `event` to `CardPaymentEvent.PaymentEvent.Pay` to get `request`. The comments on the order and source-feature casts say plainly that they throw when the stored value is something else. The cause is that `getValue` is probably untyped, so callers have to assert the type themselves. Once each key carries its value type, `getValue(keys.order)` and `getValue(keys.sourceFeature)` can give back the right type, and the casts, their warning comments and the now-unused `Order` import can all go. The `Pay` cast in the `requires3Ds` branch can probably go too, if that condition already checks `event is Pay` in a way Kotlin can smart-cast from. I need to confirm that before I drop it. I am keeping the `Request.Error` and `RequireThreeDsException` casts, because those depend on runtime state and typing cannot remove them.

The same cleanup reaches other code. In `ValidationRequestMapper` the card number, holder name, expiry date and CVV should come back as strings without a cast. `NotificationTypeData.data` is already typed as String through its generic base, so its `as String?` casts are redundant. The `as Friend` cast in `UiState` goes as well. A compile-level check is the main guarantee here. A test should confirm that the success sheet still gets the order, and that the 3-D Secure path still pulls out `paymentData`.